In the nearby-users list, recycled rows can keep showing the previous user's avatar when the current user has no image. Confirming a red-packet amount can also credit the wrong user, or crash, if the list changes after the row is bound. Both should follow the row's own user.

When a row is bound, the adapter sets the avatar on userHeadIv only if member.getImg() is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps whatever image it last loaded. I want to call setImageUrl with null in the empty case so the old request is cleared and the view resets to its default. I'm assuming the network image view treats null as "clear". Separately, the red-packet confirm callback runs later and looks up datas.get(position) at that moment. If items are inserted, removed or refreshed in between, that index can point at a different user or be out of range.

The bind method already holds member for this row, so I'll pass that captured object to senRedEvaluate instead of looking it up again by position. It reflects what the user saw when they tapped, and it can't go out of range. Re-reading a fresh adapter position would still break if the row was removed. A test should cover two things. A holder rebound from a user with an image to one without should show no stale avatar. A list change between binding and confirming should still send the evaluation for the member originally bound.